Several classes in the feed and profile code write one-line conditionals and loops without braces, and compact one-line getters and setters. This breaks the project's formatting convention. It also makes later edits risky, because a line added under an unbraced `if` or `for` silently falls outside it. The goal is to give every such statement an explicit block and to lay out accessors on multiple lines, with behaviour unchanged.

In FeedProfileCategoryNewsListView, `init` applies `feedInfo.displayMode` only when it is non-null, and `loadProfile` loads by key only when `profileId` is null and `profileKey` is set, otherwise it defers to `super.loadProfile()`. In `load`, related items are fetched only when a related category key exists and fewer than `PAGE` items were loaded. Those items are then filtered to exclude posts authored by the current profile. All of these use single-statement bodies without braces. The nested `for`/`if` in `load` is the most fragile: the loop body is an unbraced `if`, and its body is an unbraced `related.add`. I want to wrap each body in braces and keep every condition and every call exactly as it is. That covers the early return, the `!equals` filter, and the null checks.

The same style appears in the fragment's parameter handling and in FeedListView, FeedContentListView, ProfileSummary and FeedItem. In those files I expand the guards and the accessors the same way, so the convention is uniform and not partly applied. No test should notice any difference, because this is purely structural. The existing behaviour worth confirming afterward is unchanged: loading by key versus by id, and related items still excluding the profile's own posts. A style check enforcing braces would probably be the lasting guard.